On the 一键清理 (one-key clean) screen, the checkboxes next to each group and each found item do nothing. Ticking or unticking a row changes no model state, so whatever the user does, clean still deletes everything found. Users need to be able to untick an item, or a whole group, and have it left alone. The junk left afterwards should still be counted for the Home screen.

Today the adapter sets each checkbox from the model's isChecked on bind and then attaches an OnCheckedChangeListener whose body is empty. So a tap changes the view but never the Level0Item or Level1Item behind it. The activity's clean() can't see the user's choice, and it deletes every item in found. There is also a recycling trap, which the existing comment admits: setChecked runs while the listener from the previous bind is still attached. Once listeners start writing to the model, that stale listener would write the new row's state into the old row's item. I'll clear the listener before setChecked and attach the new one after.

A level-1 listener just sets its own item's checked state. A group listener sets the group and all its sub-items, then calls notifyDataSetChanged so the visible children redraw. Without the null-listener step, that refresh would loop stale writes back into the model.

On the activity side, clean() should walk the Level1Item-to-TrustMode rows map, delete only ticked entries, and still add every remaining path's size to "cleanSize". A test should untick one apk row and the cache group. It should then check that those files survive, the others are deleted, and the stored size counts only the kept files.